Several offer UI test classes each keep their own copy of the "cast to TextView, get text, toString" expression. OffersActivityTest and the LaunchOffers tool also each dig the offer rows out of the activity's content view by hand. The copies make the tests noisy, and a change to either lookup has to be made in many places. Each lookup should be defined once, in the shared offers test support, and every test should use that one definition.

Today OfferDetailViewTest and OfferRowsTest each declare a private text(view, id) helper. OffersActivityTest and CodeFetchTest write the cast-and-read chain inline, and CodeFetchTest does it even for the copy-code dialog. OffersActivityTest has a private rows() that takes the first child of android.R.id.content and then that child's first child. LaunchOffers repeats those same two steps inline. The test-side Offers class already holds shared factories such as detail and startedIntent, so I'll move text and rows there as package-private statics. Then I'll delete the private copies and the now-unused TextView imports.

In CodeFetchTest the dialog case needs care. Dialog is not a View, so the shared helper cannot take it directly. I'll pass dialog.getWindow().getDecorView(), which should find tvCopyCode the same way dialog.findViewById does. The assertions themselves stay the same: SECOND-222, FIRST-111 and "Get Code" for the used-up offer. So the point is only that these tests still pass unchanged and the dialog lookup still resolves through the decor view.